The rugby tab screen (ShowTabContent, ShowTabs, groupByNameSorted) no longer builds against the components and player model it uses. The empty-state, tab-row and player-item APIs it calls have moved on, and a player's position is now a plain string. I want these screens compiling again with the same behaviour: the empty state still triggers its click action, tabs stay synced with the pager, and players are still grouped and sorted by position.

The tab content calls `EmptyStateContent` with a lambda named `action`, but that parameter is now `onEmptyStateClick`. `ShowTabsContent` inside `CategorizedTabRow` is called with the pager state first and the list second, while it now expects `list` first, then the pager state, then the scope. `TabPlayerItems` is called from `items(players.size)` with only the variant, the list and the click handler, so each grid cell has no way of knowing which player it is. It now takes the item index, and I pass the `it` that the `items` lambda supplies. `groupByNameSorted` reads `it.position?.name`, but `position` is now a nullable string, so I call `ifEmpty` on it directly. The `PreviewTabRow` import is unused, so I drop it.

The grouping rules stay as the comment describes. A null position gives the key "nullS". An empty position falls back to `qualifier.toString()`. A position like "Prop" gives "PropS". A test should check those three keys and that the resulting map is sorted. Another test should check that each grid cell renders the player at its own index, so no cell repeats the whole list. Other callers of `ShowTabsContent` and `TabPlayerItems` probably need the same argument updates, and I still need to look for them.